The glyph-to-bitmap code in FontHelper is harder to read than it should be. It casts values that probably don't need casting, and it fully qualifies a class that is probably already imported. The converted text size also sits in a variable named `textSize2`, which doesn't say what it holds. Tidy this block so it reads clearly, without changing what it renders.

Right now the method builds a `Point` from `display.scaledPixels2Pixels` for the width and height. It then passes `(int) bitmapSize.x` and `(int) bitmapSize.y` to `Bitmap.createBitmap`. `Point` fields are ints, so those casts do nothing. The text size is converted with `DeviceDisplay.scaledPixelsToPixels` and cast to int. The result goes into `textSize2`, which sounds like a second size rather than the pixel version of `textSizeSP`. Renaming it to `textSizePx` mirrors the SP unit suffix the code already uses in `textSizeSP`. The colour goes through `android.graphics.Color.parseColor`, yet the nearby `c.drawColor(Color.TRANSPARENT, ...)` already uses the short `Color` name, so the qualifier is noise.

This is a cleanup that should not change behaviour. I'm keeping the `(int)` cast on the `scaledPixelsToPixels` result, because I can't be sure from here that it returns an int. The rename only touches its declaration and its single use in `setTextSize`. Before relying on the short name, I still need to confirm that `Color` resolves to `android.graphics.Color` and not some other `Color` import. The comment about `parseColor` throwing `IllegalArgumentException` still applies. Any existing test of the rendered bitmap's size and pixels should pass unchanged, and that is what a test should pin down.